From the new-message screen a user can start a chat or create a new group or channel, but cannot join an existing public group or channel by its public link. Users need a "Join group or channel" entry where they type the link name after "chat.example/@". It should open the chat when the link exists and show a clear refusal when no group or channel has that link.

The new-chat route's body currently offers only the rows that turn a new chat into a group or channel, followed by the user search. There is no way in to a public group that someone else owns. I'm adding a join row with a dialog next to those rows. Joining goes through the server's join call with the link. On success it refreshes the chat list, pops the route and navigates to the chat. On failure the server's refusal is kept as an error under the field, so the user can correct the name without the dialog closing. Trimming and taking the text after the last '@' means input like "@hikers" still works.

To test this from NewChatTest, a public group has to exist before Ann signs in. So I'm giving home() an optional hook that runs while Bob is still signed in, and Bob creates "Hikers" with the username "hikers" there. The test should confirm three things. An unknown name, "walkers", shows "No group or channel has the link chat.example/@walkers" and leaves the dialog open. Retyping "hikers" opens the chat. Afterwards Ann's chat list holds exactly that one group. The exact refusal text probably comes from the server or the failure handler, which still needs a look.